CommonActivity keeps two static pending-fragment slots. If a caller sets one and a later caller sets the other, both end up set, and the activity opens blank because no fragment is added. The activity should always show the fragment that was requested most recently.

CommonActivity has two statics, pendingFragment and pendingMvpFragment. onCreate throws if both are null, and the existing comment says that when both are set, neither branch runs and no fragment is added. Nothing ever clears them, and the comment says that is deliberate: a recreated activity must reuse the same instance. So a value left over from an earlier launch stays around. If the next launch uses the other setter, both slots are non-null and the screen comes up empty.

I considered clearing the slots in onCreate after use. That would break recreation, which the comment relies on. Instead, each setter will null the other slot, so the most recent request wins and a pending value still survives recreation. I'll update both comments to match. A test should set the mvp fragment and then the plain one, confirm that only pendingFragment remains, and check the reverse order as well.